Several tests trigger a list's pull-to-refresh or load-more by hand: they cast a view found by R.id.refreshLoadmoreLayout, or a list's parent, and call its start listener. In the sign-in test this code is tied to the app's RefreshLoadmoreLayout class and to that id. Tests should ask for a refresh or load-more on the ListView itself, with one shared way to do it everywhere.

The sign-in test opens the topics tab by clicking id_indicator_two. It then looks up R.id.refreshLoadmoreLayout inside content_frame, casts it to RefreshLoadmoreLayout, and calls getOnStartListener().onStartRefresh twice around the stale-token password swap. PayTest, PeopleTest and PeopleBlogTest repeat the same pattern in their own forms. PeopleTest even has a private refreshOrLoad helper that takes a pager page index. AppTest.refresh already does it more simply: it takes the ListView's parent as an XtomRefreshLoadmoreLayout. The list is what the test cares about, so I'll add a protected start(ListView, boolean) to AppTest, where true means refresh and false means load-more, and have refresh use it.

Here I look up R.id.listview inside content and call start(topics, true) at both places. I drop the RefreshLoadmoreLayout import and add ListView. Casting the parent to XtomRefreshLoadmoreLayout also covers the app's subclass, probably, so I don't need the subclass type. The assumption I need to check is that the topics list's direct parent really is the refresh layout; if it isn't, the cast throws. The test should still show that the first refresh, made with a rejected re-login, settles without breaking anything. After the password is restored, a second refresh must bring "新话题" into content's texts.